The festival (garland) screen uses names that no longer match the rest of the code. It refers to a view field called `a` on the inner item and to campaign info fields `title`, `startDate`, `endDate`, `type` and `id`. The screen should build again, open the festival details with the right badge, title and shared views, and start the membership payment dialog with the campaign's real package type and id.

On an inner item tap, `onInnerItemClicked` passes `DetailsActivity.start` the campaign title, description, the item's unclear `a` view, its image container, the banner and the start and end dates. The inner item class now works through `itemView`, and the presenter reads `campaign.info.infoId`. So the campaign info model probably exposes `infoId` and `packageType`, not `id` and `type`. I'll pass `itemView` as the shared view. I'll order the arguments as `DetailsActivity.start` probably expects: the badge first, the title in the slot the start date held, and null last. I still need to check that the last parameter accepts null, and that the details screen doesn't assume the dates are there.

For joining, the package built for `RateUsDialog` should take `packageType` and `infoId`, and `onetimePrice` stays as it is. Renaming the fields is simpler than adding aliases to the model, and it keeps the fragment and presenter in step. The presenter's join request also needs a look, since it now calls `changePassword`. A test should check that tapping an inner item opens the details screen with the badge and title. It should also check that the payment dialog's package carries the campaign's `infoId`, `packageType` and price.